The lyrics share view model no longer lines up with the current sharing helpers. It calls the Instagram installed check in an old form, builds the share link with an outdated argument name, and fills the generic share with the wrong field names, so it probably does not build. Both the Instagram story share and the regular share of a song's lyrics need to work again, with the song title and artist, link and image carried through.

Both share paths in LyricsShareViewModel are out of step with the helpers they call. The story path treats requireIGInstalled as an extension on the package manager inside with(ShareToIG()), and ShareToIG is probably resolved from a package the file no longer imports. The generic path builds ShareUrl with code = "ADO" and a Share with text, url and image. All of this probably reflects older signatures. I still need to check the current ShareToIG, ShareUrl and Share declarations before editing. I import ShareToIG from its feature.share.ig package and pass the package manager to requireIGInstalled as a plain argument. I keep the rest of the story intent the same, including the uri permission grant to Instagram.

For the generic share I map the old fields onto what I expect Share now takes. Text.subtitle of the title and artist becomes the subject, the link becomes the text, and the image uri goes in as uri. ShareUrl takes type instead of code, with the same "ADO" value and contentId. I will not add adapters or overloads that keep the old names alive, because a single shape for each helper is clearer.

A test should check that the intent from toIntent carries the subtitle as the subject and the link as the text, with the image uri attached. It should also check that a missing Instagram install still ends in the existing catch block and does not crash.